The MyData signing routine in DEzCertificationManager handles bad input poorly. If the input string is not a valid JSON array, it goes on with an empty list. If an item fails to parse, for example because a consent flag is missing, it signs with the values left over from the previous item, or with nulls if the first item fails. This can produce signatures over mixed-up or stale data. Malformed input should instead make the routine return null, so callers can tell that parsing failed. A real signing failure should still return the error message.

Right now MydataEzcertSign catches the JSONException from JSONArray(strMyData), prints the stack trace and carries on. Inside the loop over nArySize, each item's fields are assigned one at a time: the org code, the nonce, the agreement info, and the boolean checks on realName, gender, nationalInfo and the rest. A failure partway through leaves some variables holding the previous item's values while others are already updated. The comments say this outright: the item "keeps the previous item's values", and a failure on the first item only comes out later as a Base64 decode failure or a !! failure, which is reported as a signing error. The result is that one entry in signedDataList can be built from two different items. The caller cannot tell that from a good result.

The return type is already String?, and "no result" is the obvious signal for unparseable input. So I will return null from both JSONException catch blocks, the outer array parse and the per-item parse. This stays separate from the existing error-message path for failures inside doMydataSign. I could skip bad items instead, but then the output would quietly have fewer entries than the input, which is still ambiguous. I also need to update the comments: the header, the loop comment, and the one on the consent flags. The comment before the nonce decode should now only mention invalid Base64, because the null-field case can no longer happen.

Callers probably need a look to make sure they handle null. Tests should check three cases: a non-array string returns null, an item missing a consent flag returns null even when an earlier item was valid, and a valid array still produces one signed entry per item with caOrg KICA.